The related-details list shows rows with no text. onBindView is empty, so the user cannot tell which row opens freeze, buy, sell, transfer or transfer-out details. Each row should carry a label naming the details it opens.

Right now RelatedDetailsListFragment.onBindView does nothing. The rows come up blank even though onItemClick sends each position to a specific details screen. The label should follow that same mapping. I plan to keep an ordered table of the existing name strings (freeze, buy, sell, transfer, transfer_out) and format each one through the what_details string, so the wording comes from resources and can be translated. I index the table with position modulo its length so a longer list cannot go out of bounds. That hides a mismatch rather than fixing it, so I still need to check the order against onItemClick by hand.

I cast holder.itemView to TextView. That assumes the row layout's root is a TextView, and I need to confirm it. The String item is ignored, because the row's meaning comes from its position. A test should check that each position shows the label for the screen its click opens.